The upgrade prompt code still relies on the separate DisplayUtils and NetWorkUtils helpers from applib. Those helpers are being folded into DeviceUtils so the app has one place for screen size, dp conversion and network type. The upgrade manager should use DeviceUtils too. It should still show the upgrade dialog only on Wi-Fi, and the dialog width should stay the same.

UpGradeManager uses the old helpers in two places. The early return in the upgrade check calls NetWorkUtils.getNetworkType(mActivity) and compares the result with the bare literal 1, so any non-Wi-Fi network skips the dialog. After dialog.show(), the window width is set to DisplayUtils.getScreenWidth minus DisplayUtils.dip2px of 60dp. Other callers across the app and applib are moving to DeviceUtils, which already provides getScreenWidth and dip2px with the same arguments. The dialog-width line therefore only needs the class name changed. DeviceUtils.getNetworkType takes no context, so the mActivity argument goes away.

For the Wi-Fi test I want to compare against a named Wi-Fi constant on DeviceUtils, not carry over the magic 1. The DeviceUtils numbering may not match the old helper's, and a named constant keeps the intent readable. Before relying on it, I still need to check how DeviceUtils decides the network type, including what it reports with no connection. The behaviour I must keep is that only Wi-Fi lets the dialog through. A test should stub the network type and confirm that the dialog is suppressed for mobile and no-network, and still appears on Wi-Fi. Once the imports point at DeviceUtils, any leftover references to the removed helpers elsewhere still need to be found.